When the Wand of Call Lightning targets an entity standing at negative X or Z coordinates, the strike height is looked up in the wrong block column, one off from where the entity really is. The column chosen should match the entity's actual position in every quadrant of the world.

In getLightningStrikePosOnEntity I pass the entity's x and z positions, field_70165_t and field_70161_v, to WorldUtil.getTopSolidOrLiquidBlock after a plain (int) cast. That cast truncates toward zero, so an entity at x = -3.4 becomes -3 when the block it stands in is -4. In negative coordinates the top-solid-or-liquid lookup therefore reads a neighbouring column. The result feeds the comparison against field_70163_u, so a wrong height can misplace the strike or pick the wrong branch.

I'll floor both coordinates with MathHelper.func_76128_c, the usual helper in this codebase for converting world coordinates to block coordinates, and add its import. I'm not using Math.floor with a cast because MathHelper is the existing idiom. Positive coordinates behave as before because flooring and truncation agree there. A test should check an entity at fractional negative x and z, such as -0.5, and confirm the column looked up is -1 rather than 0. It should also cover exact integer negatives.